In IMmaWebViewClient, the onReceivedError override names its two string parameters "string" and "string1". That makes the error handling hard to read, and the debug output doesn't say which value is the error description and which is the failing URL. The parameters and log labels should say what they hold.

Right now onReceivedError takes (webView, errorCode, string, string1) and passes them to super. With PRINT_DEBUG_MSG on, it prints both values labelled "string =" and "string1 =". It then calls checkNetworkNotAvailable unless string1 equals fbSucessURL. In WebViewClient's four-argument onReceivedError, the third argument is the description and the fourth is the failing URL. So the comparison is checking the URL, but nothing in the code says so, and the log lines don't help anyone reading them.

I'll rename the parameters to description and failingUrl, matching the framework's meaning. I'll update the super call, the two debug printlns and the equality check to use them. This is a pure rename: behaviour stays identical, including the exact fbSucessURL comparison and the possible null dereference on failingUrl. Because nothing observable changes, there's nothing new for a test to pin down. Existing behaviour around the fbSucessURL check should still hold.